The splash screen's delayed actions are still wired to the old presenter type and to view methods like showDialog, which the splash view contract no longer uses for routing. The action that follows session release should open the main screen with the pending dialog message, using the current presenter and view API.

SessionReleaseAction is a zero-argument Lambda that holds a SplashPresenter and a DialogMessage. When invoked, it calls showDialog on the presenter's view and returns UnitResult. The splash activity now injects ExtendedService as its presenter. The SplashView interface now describes routing methods: openMain, openHome, openLogin, openDisconnected and openSignTransaction. So this thunk's owner type and its view call both need to follow.

I'm changing the field and constructor parameter to ExtendedService and calling openMain with the transaction instead of showDialog. The sibling thunks (SessionReleaseAction2, ScheduleAction, the SSL pinning actions, SaveTokenCallback) need the same owner-type switch. ScheduleAction also moves to openDisconnected, and the SSL actions move to getActivity. A test should confirm that invoking the action calls openMain exactly once with the same DialogMessage it was built with, and that it returns UnitResult.INSTANCE.